In the menu's featured apps row, tapping an app's icon does nothing. Users expect the tap to open that mini app in the app's web-app screen at its URL. Without this, the featured apps are only decoration and can't actually be launched from the menu.

Right now the featured apps adapter's onBindViewHolder only calls holder.bindData(apps). That draws the icons into the featured_apps_view stack, but no child gets a click listener, so a tap goes nowhere. The web-app screen now has a Builder that takes a URL and can open it from a context. So for each app, by index, I look up the matching child of the stack view and set a listener that opens VkUiFragment.Builder(app.webviewUrl) with the view's context. I do this in the adapter rather than inside FeaturedAppsHolder, which keeps the holder's bindData untouched. This assumes bindData adds exactly one child per app, in order. I still need to check that, because a missing child would make getChildAt return null.

A Robolectric test should open the Menu section and wait for the stack to have children. It should then click the first child and assert that the next activity hosts a VkUiFragment whose WebView last loaded the app's URL, for example vk.com/app71 for app 71. The bridge calls can then be exercised from there.